The version screen's native-ad observer does its null checks through opaque helpers, `ib.i_2.f` and `ib.i_2.e`, which tell a reader nothing about what is being checked. The calls should read as standard Kotlin intrinsics null checks, as the other ad observers are being made to read, so the code is clear and consistent.

In `AdBannerObserver`, the callback takes the captured `binding` and reads `flAd` from it. The binding is passed to `ib.i_2.f` with the label "$this_initFragment", and `flAd` is passed to `ib.i_2.e` with "flAd". After that it calls `OpenAdmob.showNative` with the native loader, whatever the emitted bean is. Because the helper names are unclear, a reader cannot tell that these are parameter and expression null checks. The message strings and the call order already match the usual intrinsics, so the aim is readability, not a change in behaviour.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the labels word for word and add the `kotlin.jvm.internal.Intrinsics` import. The sibling observers, such as `SignalObserver`, `AdObserver` and `BoostAdObserver`, get the same mapping, so every place agrees. Any remaining callers of `ib.i_2` elsewhere still need a look. A test should confirm that a null binding throws with the same "$this_initFragment" message and that an emission still puts the ad into `flAd`.